The internal request methods on the device classes have names that don't match what they do. The public calls getData, deleteData, getImpedanceLevel, setTrainParams and startTrain forward to methods called startRealtimeCapture, requestStatus, requestStopTrain, startTraining and startImpedanceCheck. The class comment's list of failure state codes uses those same wrong labels. Anyone reading the trainer code, or reading a failure code in onFail, is pointed at the wrong operation. The request methods and the state-code description should say what each request really is. Public calls, wire behaviour and the state numbers must not change.

Today Device exposes a public surface that reads correctly. getData(storageNumber) forwards to startRealtimeCapture, deleteData to requestStatus, getImpedanceLevel to requestStopTrain, setTrainParams to startTraining, and startTrain(code) to startImpedanceCheck. TrainingController implements those abstract methods. Each one sends a command, sets a timeout and a state code, and starts the timer. The class comment maps state codes to "realtime capture", "status", "training", "stop" and "impedance". Those labels follow the misleading method names, not the wrappers. So a listener that gets state 6 in onFail is told "stop" when the request was the impedance-level query, and state 7 says "impedance" when it was start-train.

The cause is purely naming. The internal method names and the doc derived from them drifted away from the operations the public wrappers describe. The wrappers are what callers use and what the user means, so they are the reference. I rename the abstract methods and their implementations to requestData(storageNumber), requestDeleteData(), requestImpedanceLevel(), requestSetTrainParams(params) and requestStartTrain(code). Each name now pairs clearly with its wrapper. I also rewrite the class comment's state list to 0 firmware, 1 set time, 2 data, 3 delete, 5 training parameters, 6 impedance, 7 start training. I considered renaming the public wrappers instead, or only correcting comments. The first breaks callers. The second leaves the misleading identifiers in place for the next reader.

Nothing behavioural should move. The command sent, the timeout, the state number and the busy/waiting guards stay exactly as they are in each method. The special case in requestData stays: storageNumber 125 (0x7D) is still accepted while busy. The comments that mention it need the new parameter name. One is in the 0xE0 checksum branch, which treats 0x7D as the control reply that ends the operation. The other is in requestData itself, which says only storageNumber 125 (0x7D) may start again while busy. The parameter on requestStartTrain becomes code to match startTrain. Its guard comment should speak of a data request being busy, not a capture.

Beyond this file, Device's abstract declarations and the five wrapper bodies must be updated together, or the build breaks. Any other subclass of Device, and any code that calls the old internal names directly, probably exists and still needs a look. Everything has to be renamed in one pass. Listeners that switch on onFail state numbers are unaffected because the numbers don't change, only their description.

A test should pin down that each public wrapper still ends in the same command and state code. getData sets state 2 and busy, deleteData sets state 3, getImpedanceLevel sets state 6, and startTrain sets state 7. It should also check that requestData with 125 still goes through while busy and any other value is refused. requestStartTrain should still return without sending while busy or waiting. A null params should still be ignored silently.